The generated layout binding classes, including the one for the allocate-stock item, reach the data binding helper through a class called `f_2`, a name that says nothing about its purpose. Every binding class should refer to that helper by its readable data binding utility name, consistently, so the binding code is easier to read and stays in step with the rest of the project.

In AllocateStockItemBinding there are three static entry points that first read the shared mapper field `a` into a local `DataBinderMapperImpl mapper`, and then delegate with a null component. They are the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. According to the comment, reading the field makes sure the binding util is initialized. The local is never used, so the read matters only for that side effect. The read currently goes through `f_2`, whose name is unclear. I want the same helper addressed as `DataBindingUtil`, so I swap the import and the three references. The field `a` and the delegation with a null component stay exactly as they are. That keeps the initialization side effect and the overload behaviour intact, and the change stays a naming fix.

The same pattern appears in ApiItemBinding, ChipItemBinding, FragmentNewOrderBinding, FragmentOrderedMaterialsLayoutBinding, FragmentViewAssetsBinding and FragmentViewAssetsDetailsBinding, and probably in more binding classes. Each one needs the identical edit. A leftover `f_2` reference would be inconsistent, and if the old name goes away it would probably stop compiling, so I still need to search the whole project for it. A test should check that every binding class compiles. It should also check that `inflate` with and without a root, and `bind` on an inflated view, still return a working binding.